The top-bar closures for our activity screens, including the rental contract mileage one, are classes that directly implement a @Composable function type. The Compose compiler does not reliably support that pattern. It should be avoided, while call sites keep building these closures with the same name and arguments and still get a @Composable (ColumnScope, ScreenState) -> Unit.

Today RentalContractMileageActivityScreenViewClosure3 takes scrollState, systemUiController and activity, and subclasses @Composable (ColumnScope, ScreenState<RentalContractMileageScreenContents>) -> Unit. It overrides invoke to read contentsOrNull() and render a TopAppBar with ScreenViewActions(contents, activity). Probably the problem is that inheriting from a composable function type is something the Compose compiler does not support well. It may miscompile the override or reject it. The same shape recurs in the booking detail, fuel, lock GSM, extra costs, sign-up and review contract closures, so they should all change the same way.

I'll keep the body as a plain class with a @Composable operator invoke. A top-level function with the old name builds that class and returns a lambda that forwards both parameters. That way every constructor-style call site compiles unchanged, and I avoid rewriting each call. The rendering logic stays exactly as it is, including passing a possibly null contents to the actions slot. A test should check that the returned lambda still renders the top bar before contents load and after they load.